MonthSectionsFunction and the other two-argument combiners still implement an old, oddly named interface, `i.a.n.d.b`, with a one-letter method `a`. They need to implement RxJava 3's standard BiFunction through `apply`, so the project can build and run against RxJava 3 operators.

Right now MonthSectionsFunction implements `b` from `i.a.n.d`. It overrides `a(Object, Object)`, which reads reportFormatter, startDate and endDate and emits month headers, plus optional footers with the previous month's total. The interface's package and member names are unclear. The combiner passing sites probably expect io.reactivex.rxjava3.functions.BiFunction, so this type would not fit there. A few sibling classes already name their type `BiFunction`, but they import it from `i.a.n.d`, so changing only the import is not enough. The override annotation requires the method to be renamed to `apply` as well.

I keep the body unchanged and swap only the import, the implemented type and the method name. The raw type stays, since adding generics would spread into the call sites. I apply the same edit to every combiner. I still need to check that nothing calls `.a(...)` on these instances directly. A test should combine two inputs across a month boundary and check that the header and footer output matches before and after the change.